A gridded temperature-index snow run that starts from a saved state (the run editor's start state) does not continue the snowpack correctly. The state file holds millimetres and degrees C, but the values are read back unconverted. A run started from the state should melt on exactly as the original run would.

When `useSnapshot` is true, `initializeState` hands each stored parameter value straight to its setter. The summary writer stores depths in mm and temperatures in degrees C, while the snow model works internally in inches and degrees F. So a restored SWE of 21.99 becomes 21.99 inches, and cold content comes back on the wrong scale. I'll convert in place. Depths (interception, cold-content ATI slot, liquid water, SWE) are divided by 25.4. Cold content gets ×9/5+32 as a temperature. The melt-rate ATI gets only ×9/5 because it accumulates degree differences, not an absolute temperature. The pairing of some parameters to setters looks crossed, and that still needs a look separately.

The conversion alone isn't enough for gridded cells. The state can be read before a cell has its met record. `GridCell` therefore has to keep those records and apply them when the run sets up, treating the start as forecast-like. The test should open the project and run from the Noon state to midnight. It should check that the first SWE and a later step match the values Run 1 implies.